PaymentCenter now exposes its components (flow, product store, token, navigator, web config, wallet) as Kotlin properties instead of getter functions. Callers such as the discount button still use the `getFlow()` form. They need to use the property form so the module builds against the new API while gift-pack ordering keeps working.

When the discount button is clicked with currency type 1, it builds a `GiftPackOrderData` from `data` and passes it straight to the flow's `toGiftPackOrder`, casting `context` to `Activity`. With currency type 2, it first asks for confirmation and places the same order only if the callback gets `true`. Both paths reach the flow through `PaymentCenter.getFlow()`. PaymentCenter's accessors are probably becoming plain properties, so `getFlow()` stops matching how the object is meant to be used, and may not resolve at all. Other callers, such as the wallet service and the order model, are moving to `flow`, `productStore`, `token`, `navigator`, `webConfig` and `wallet`, and other files likely need the same update.

I'm only switching these two call sites to `PaymentCenter.flow`. The confirmation gate and the `Activity` cast stay as they are. I'm not adding a wrapper or keeping a `getFlow()` shim, because that would leave two ways to reach the same object. A test should check that currency 1 reaches `toGiftPackOrder` immediately, and that currency 2 reaches it only after confirmation.